In the AOFController handler that saves occupation and income details, the entity being loaded, filled from the request data and then saved or updated sits in a local variable called just `i`. Over a block this long, which also reads many request fields, the one-letter name makes it hard to see which object is being changed and passed to the service. I want it renamed to something descriptive, in the usual form of the handler's other variables, and nothing in the behaviour should change.

The handler asks `occupationIncomeDetailsService.getOccupationIncomeDetailsObj(tId)` for the existing record. If none comes back, it sets `save` and makes a new `OccupationIncomeDetails`. It then copies id, type, name, business nature, industry sector, tId, the master employee id and compliances onto it, and either calls `save` to get an id or calls `updateoccupationIncomeDetails`. The whole thing hangs on a variable named `i`, which reads like a loop index and says nothing about what it holds.

The fix is a pure rename to `occupationIncomeDetails`, the type name in lower camel case. That matches the pattern already used for `occupationIncomeDetailsService`, and I find it clearer than a short name like `details`. Every use of `i` in the method changes: the null check, the new object, each setter call, and the two service calls. A missed use would not compile unless some other `i` were in scope, so I will scan the method for any other local or field named `i` before trusting the compiler. The rename must not shadow anything. A local of the same name as its type is legal in Java, and `new OccupationIncomeDetails()` still refers to the class.

Nothing about the logic changes. The same request keys are read, the null handling for `industrysector` is the same, and the same save-or-update branch runs. I will leave the odd bits alone, such as the stray `new ArrayList<String>()` and `new Long(...)`, so the change stays a rename only. No new test is needed. Any existing test of this endpoint, covering both the record-exists and record-missing paths, should pass unchanged.